When the content URL returns text that is not JSON (for example an HTML error page), the app writes it into the cache and the catalogue thread crashes the app. Such text should neither replace a good cache nor crash the app. Also, the grid's item list should only change on the main thread.

Today the background Runnable reads the content URL and writes whatever comes back straight into `cache`. The catch covers any exception, yet a reply that is not JSON raises none. If the server sends `<html>`, that garbage overwrites the good cache. Then `load(json)` throws a JSONException on the worker thread, which is uncaught and ends the app. A corrupt cache read while offline hits the same crash. On top of that, `load` clears and refills the static `items` list from the worker thread, even though the grid's adapter reads that list on the main thread.

My fix is to parse the downloaded text with `JSONObject(it)` before writing it. A bad reply then throws inside the existing try, so the old cache stays and its contents are loaded instead. I wrap `load(json)` in a try that catches JSONException, which covers a bad cache already on disk. The swap of `items` gets posted to the main looper instead of running on the worker thread.

The test needs three checks. With a server that serves HTML, the titles from the earlier cache (three) still appear. With an HTML cache and no network, there are zero titles and no uncaught exception. Right after the worker thread joins, and before the main looper runs, the grid still holds its old count.